The Category model and several other response models mark their fields with annotations from com.google.gson.a (a_2, c_2) whose purpose is unclear. They should use Gson's standard public annotations, so the models are readable and still map the same JSON keys.

Right now every field in Category carries two annotations from com.google.gson.a. One is a_2 with no arguments. The other is c_2 with a member a that holds the JSON key, such as "id", "parent_id", "preview_text" or "cat_value". These names tell a reader nothing. I also can't be sure they match what the Gson library on the classpath actually reads. Gson's documented API for this is com.google.gson.annotations: SerializedName gives the JSON key and Expose marks a field for inclusion. I'll use those, passing the key as SerializedName's value. Keeping a local alias or a wrapper annotation would only hide the meaning again.

The key strings must stay exactly as they are, because a typo would quietly leave a field at its default. The null initialisers on images and files stay too. The Gson setup probably filters on Expose, so every field needs to keep it; that setup still needs a look. The same swap is needed across the other models in the category, wallet, message and advertisement packages. A test should parse a sample JSON object containing all seven keys into Category and check each field, including the nested ImageFile and Attachment lists.